Several Robolectric test classes each carry their own private copy of the same small helper: one that waits for the next Intent an activity starts, and in some places another that checks that Intent names the expected screen and then builds that screen. OrdersTest, CartTest, StartTest and CheckoutTest each define or borrow these helpers under different names, and CheckoutTest even imports one from CartTest. This duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared definition, used the same way by every test class.

Right now OrdersTest has two static helpers. startedBy polls shadowOf(a).getNextStartedActivity() through TestSupport.waitUntil until it returns non-null, then returns that Intent. open calls startedBy, asserts that the component class name equals the requested screen's name, and builds the activity from that Intent with Robolectric.buildActivity(...).setup().get(). CartTest and StartTest each have a startedBy with the same body. CheckoutTest imports CartTest.startedBy and also has its own private pick, which does what open does but takes its arguments in the other order.

The cause is that nothing shared exists for "follow the screen this activity started", so each test class wrote its own. TestSupport already provides waitUntil and is the shared helper class that these test classes call, so I will put both helpers there as public statics. I will name them next(Activity) and open(Class, Activity) and update TestSupport's class comment to say it follows the screens the app starts. I keep open's argument order as (screen, from) because OrdersTest already uses it, and change CheckoutTest's pick calls to match. Leaving the helpers on CartTest and importing from there, as CheckoutTest does today, would tie unrelated tests to the cart test class. A base test class is another option, but static imports fit better with how these classes already use TestSupport.

In OrdersTest this means deleting both local helpers, statically importing next and open from TestSupport, and replacing every startedBy(...) call with next(...). Whatever in the file already calls open keeps working through the import. The behaviour has to stay exactly the same: the same poll on getNextStartedActivity, the same component-name assertion, the same setup() chain. The timeout comes from waitUntil, so it doesn't change. I will state the ten seconds in the new doc comment, but I should check waitUntil to confirm that figure.

One edge case is intents that have no component, such as the chooser share and the tel: dial in the detail tests. Those must go through next and not open, because open would dereference getComponent(). They already use startedBy, so converting them to next keeps them safe. Also, getNextStartedActivity consumes the Intent it returns. That means the order of calls stays significant, and replacing calls one for one keeps it unchanged.

Once the helpers are shared, the imports in OrdersTest and the other classes for Intent, Activity, shadowOf and assertEquals may become unused in some places. I will trim whatever the compiler or linter flags. I will also search other test files for further copies of startedBy or pick, since more may exist. No new test is needed. The existing flows, which cover sharing, reordering, opening an order's detail, rating, checkout pickers and startup routing, already check that next returns the right Intent and that open builds the expected screen. If those suites pass unchanged, the refactor is correct.